The rotation touch listener for pie and radar charts does not build against the charting library the app uses. It calls chart methods with unclear one-letter names (B, F, r, l, i, t, m) and uses local helper types and base-class fields that no longer line up with the library. I want the listener to extend and call the library's own touch-listener base, gesture listener, point and utility classes, keeping exactly today's behaviour. That covers drag-to-rotate, fling deceleration, tap highlighting and long-press callbacks. That way the chart screens compile again and the code can be read and maintained.

Today the listener extends a ChartTouchListener over PieRadarChartBase but talks to the chart through names whose meaning I can only infer from how they are used. B(x, y) returns an angle for a touch point, and F() gates all rotation handling. r() gates sampling and deceleration, l() and i() are called when rotation ends and begins, t() gates highlighting, and m(x, y) yields a highlight. Inherited state is reached as chart, touchMode, gestureDetector and lastGesture. Points and helpers come from a local chartutils package with ChartPoint and ChartUtils, and the gesture listener type is ChartGestureListener. None of this matches the MPAndroidChart API that PieRadarChartBase comes from, so the class cannot compile against it.

The cause is a naming mismatch, not a logic error. I want to map each unclear call onto the library's public method with the same role. B becomes getAngleForPoint and F becomes isRotationEnabled. r becomes isDragDecelerationEnabled, l and i become enableScroll and disableScroll, t becomes isHighlightPerTapEnabled, and m becomes getHighlightByTouchPoint. The base-class fields take the library's names: mChart, mTouchMode, mGestureDetector and mLastGesture. ChartTouchListener and OnChartGestureListener are imported from the library's listener package. The library's MPPointF and Utils replace ChartPoint and ChartUtils. The comments that mention B and F get reworded so they still explain the offset arithmetic and the always-true return.

I could instead keep the local chartutils copies and only fix the chart calls. But the library already ships the same point pooling, dp conversion and postInvalidateOnAnimation, and keeping two copies invites drift. Going fully onto library types also lets this class sit beside the radar renderer and marker view, which are being moved onto YAxisRenderer, MarkerView, MPPointF and Utils the same way. The package becomes app.mChart.touch, probably to match where the rest of the chart code lives. Anything that imports app.chart.touch.ChartRotationTouchListener still needs a look.

Behaviour must not move, and several details are easy to disturb. On ACTION_DOWN the offset between getAngleForPoint and getRawRotationAngle is stored. With the comment's example, an angle of 30 against a raw rotation of 100 gives an offset of -70, and a later move reading 40 sets the rotation to 110. The move that first exceeds 8 dp only sets mode 6, records ROTATE as the last gesture and disables scrolling. Rotation begins on the following move. Deceleration multiplies the velocity by the friction coefficient on every frame. It keeps posting invalidations while the absolute velocity is at least 0.001 and stops below that. I keep the literal mode values 0 and 6 as they are. They probably match the library's NONE and ROTATE constants, but switching to those belongs in a separate change.

Three contract points stay visible. onTouchEvent returns true for every event, even when rotation is disabled and even when the gesture detector consumes it first. onSingleTapUp notifies the gesture listener before it checks isHighlightPerTapEnabled, so a tap is reported even when it returns false without highlighting. onLongPress likewise records LONG_PRESS and forwards to the listener when one is set.

A test should pin down the offset example, rotation starting from a fixed touch-down without a jump to the finger. It should check that the threshold-crossing move leaves the angle unchanged and that the next move rotates. It should confirm deceleration stops once the velocity falls below 0.001. It should check the tap listener fires when per-tap highlighting is off while the method returns false. Finally, it should check that onTouchEvent returns true with rotation disabled.